The receive task that handles incoming Lyra shares still calls helpers under names the connectivity layer no longer uses. The trust or interaction singleton, the busy-check diagnostic, the dispatcher's busy-reply call, the task's user-operation marker and the status size field have all been renamed or reworked elsewhere, so this task no longer lines up with them. It should use the current names so the receive path builds again and keeps doing its job: rejecting when busy, cancelling unstarted receives on connect, and recording file-list size.

Today the task does several things through helpers with old names. After the duplicate-operation guard, it marks the task with `markUserOperated`. In `onBusy`, if `channelId` is non-negative, it gets an error code from `Diagnostics.checkAppBusy2`, uses 2 when that returns 0, and passes it to the dispatcher's `rejectChannel`. In `onConnected` it calls `NearbyTrustManager.cancelUnstartedReceive`. When the file list arrives, it writes `size` into the status field `totalSize`. The rest of the project is moving to new names: other classes already switch from `NearbyTrustManager` to `OneHopInteraction`, and from `LyraP2pUsageManager` to `LyraP2pUsage`. This task has to follow.

I will point each call at its current counterpart. That means `OneHopInteraction.getInstance()`, `markCreated`, `Diagnostics.checkAppBusy`, the dispatcher's `confirmChannel2` for the busy reply, and the status field `transferredBytes`. I could add alias methods under the old names instead. But the other callers have already moved, and aliases would leave two names for the same thing, so I will not add them. The control flow around these calls stays as it is: the `channelId >= 0` guard, the fallback from 0 to 2, the null check on `task`, and the duplicate-operation early return.

I still need to search the project for any remaining uses of the old names. I also need to confirm that `confirmChannel2` given a non-zero code refuses the channel. A test should cover four cases. First, `onBusy` with a non-negative id forwards `checkAppBusy`'s code, or 2 when it returns 0. Second, a negative id sends nothing. Third, connecting calls `cancelUnstartedReceive` on the new singleton. Fourth, the file-list callback stores `size` in `transferredBytes` when a task exists.